The stats fragment's binding class finds its views through a project-local helper in the views package. Other binding classes use a separate helper in a util package for the same job. These helpers duplicate what AndroidX view binding already provides, and keeping two of them means bindings can drift in how they search. The stats binding should use the standard AndroidX child-view lookup. The stats screen must still bind the same views, including those inside the nested workout stats include, and must still fail with the same "Missing required view" message when a required view is absent.

Today the constructor of `FragmentStatsBinding` walks a fixed list of ids. For each one it calls `ViewFinder.findView` against either the outer content view or, for the nested workout stats include, against `vClWorkoutStatsIncStats`. After each lookup it throws a `NullPointerException` naming the resource if the result is null. Some results are kept as fields, such as `bcChartStats`, `tvCalories` and `vwEditWeeklyGoal`. Others, like `clWeeklyStreak`, the barriers and the dividers, are only checked for presence. The checks run in order, so the first missing id is the one reported.

The problem is not a wrong result. It is that this lookup depends on a helper the project maintains itself, under `views`. Some sibling bindings do the same through `util.ViewFinder`. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated view bindings are meant to use. Moving this file onto it removes one dependency on the local helper and matches what the other binding classes are moving to, such as `CurrentActivityBinding` and `AmpPairingStatesBinding`.

I could instead make the local helper delegate to AndroidX, or merge the two local helpers into one. Either way there would still be a project-owned indirection with nothing to add. A direct call to the library is simpler and easier to read for anyone who knows view binding. The rest of the method already has the right shape: the id variable, the null check and the message built from `getResources().getResourceName(id)`. So the change is a swap of the lookup call and the import, and nothing else in the method needs rewriting.

The main edge case is matching semantics. `findChildViewById` searches the children of a `ViewGroup`. It does not match the view passed in, and for a non-`ViewGroup` it returns null. I still need to confirm whether `ViewFinder.findView` ever matched the root itself. If it did, an id sitting on the content root or on the include root would now throw where it used to bind. The nested include looks fine, because its children are searched under `vClWorkoutStatsIncStats`, which is a container. Still, it is worth checking in the layouts that none of the listed ids is on a root. The casts, like `(BarChart)` and `(TimePeriodTopHeaderView)`, and the order of checks stay as they are.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. It probably already has it through data binding, but the build files need a look. Once every caller has moved, the `views.ViewFinder` helper may become unused and can be deleted. I'll grep for remaining references first rather than assume. The import also moves, so the unused `views.ViewFinder` import must go, or lint will flag it.

A test should inflate the stats layout and bind it. It should check that each kept field, outer and nested, is non-null and has the expected type. It should also remove one required view from a test layout and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that resource name. For an id inside the include, the name should be resolved through the include's resources. Removing two views should report only the first one in check order, which pins down that the sequencing survives the swap.